A reported incident's callout is added to the map session, but tapping it on the map does nothing. Only a direct call to the listener opens the incident card. A real tap on the callout should open the card of the incident it names, as tapping a point does.

Right now the dispatch builds the callout overlay, adds a CalloutClickListener when it has text, and registers a tile spec with the overlay as its route. Nothing ever places a label for the overlay. The labeler has nothing on screen to hit-test, so a tap is never picked and the listener never fires. The existing test hides this because it calls listeners.get(0).onEvent directly. My fix is to create the callout label on the session's labelHelper, the same way point labels are placed. I pass the overlay's request, its anchorOrigin, the request's hashCode as id, and the session's viewState and renderOptions. I attach the label to the overlay's tileSlot, then call flushPending and onStart3 so the layer becomes live. I prefer this to faking a pick path, because it reuses the labeler's own hit-testing.

Other pieces have to line up too. PickableLayer.addListener must also register with the superclass so that a dispatched pick reaches the listener. MapSession.pickableLayer needs to set the label input's route key so a pick can be traced back to the callout. The label message needs a style id set, probably in ConfigFactory. The test should move the camera over the anchor and render a frame. It should then dispatch a real down/up at the centre of the label's screenBox, render the next frame, and assert that the card shows incident 7 titled "crash".